The shared social library looks up every layout, view id, drawable, color and font through the AppResources wrapper in the resources module. It does not use that module's generated R class. This affects the multi-image pager fragment and the classes next to it: the post feed adapter, the membership fragment and the base activity. It means two ways of naming one resource, and the wrapper has to be kept in step by hand. The library should refer to resources directly through com.pelrorel.resources.R. Runtime behaviour should stay exactly the same, so there is one source of truth for resource references.

In MultiImagePagerFragment, every resource reference goes through nested holders on AppResources. LayoutRes.fragment_multiple_image_pager is inflated in onCreateView. IdRes is used for all of the findViewById calls in bindViews. DrawableRes supplies liked_full, like_empty, opened_photo_v and locked_pic_counter_v. ColorRes.red styles the free-grant text, and LayoutIds.lato_bold is handed to AppUtils.getTypeface for the competition name span. Each of these is only a relay to an integer that the resources module already generates in its own R class, so the wrapper adds a second name for every resource.

I am replacing the AppResources import with an import of com.pelrorel.resources.R. I then map each holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color. The odd one is the font. AppResources.LayoutIds.lato_bold is grouped under a name that suggests layouts, but it is passed to getTypeface. I will use R.raw.lato_bold there, because that is where the font file should live. I still need to confirm that the resources module has a raw lato_bold and that getTypeface reads a raw resource id. I also need to confirm that each name used here exists in the matching R class under exactly the same identifier. A mismatch shows up at compile time, which is the main advantage of referencing R directly.

The alternative the code suggests is to keep AppResources and simply add any missing entries. I am not doing that, because the wrapper keeps growing and every new resource needs a hand-written line. Aliasing does not remove the duplication, it only hides it. Importing R from the resources package, rather than this library's own R, keeps the references pointing at the module that owns the assets. I am not touching the control flow. The free-member grant check, the like/unlike handlers that update the liked-ids set only after the server confirms, the clamped counter, and the private-lock choice between opened and locked icons all stay as they are. Only the integer constants they receive change in origin.

One edge case deserves attention. Library modules generate R fields that are not final, so any of these ids used in a switch statement would stop compiling. In this file they appear only in method arguments and assignments, so that is fine here. I should still check the other converted classes for switch or annotation uses. Another subtlety is that ids such as like_icon, comment_icon and share_icon also appear in PostFeedAdapter. Sharing names across layouts is normal with R.id, so that does not conflict.

The same conversion has to happen in the other classes that import AppResources. PostFeedAdapter's constructor passes R.id.shotsAdViewWrapper to AdFeedAdapter, and its row holder binds feed_post_row views. MembershipFragment needs the same treatment for its layout, subscription_bg, transparent and its ids. BaseActivity's overlay views and info_overlay layout need it too, along with any remaining users. Once nothing references AppResources, it can probably be deleted, but I should search the whole project before I remove it.

Tests should confirm that the fragment inflates and that bindViews resolves every field to a non-null view. The like icon should switch between liked_full and like_empty as the liked-ids set changes. The private lock should show the correct drawable depending on whether access has been granted. The competition span should still get the bold typeface. A build of every module is the first gate.